In MapPresenter, the loop that finds and highlights the marker matching a selected institution uses a local variable called `data2`. The name sits right next to `data` and is easy to confuse with it. Rename it so the comparison reads clearly, with no change in behaviour.

The loop walks all of `markerList` and casts each marker's object to `MarkerListBean.ListBean`. When that object is non-null and its `rbiid` equals `data.rbiid`, it stores the marker in `lastmarker` and the bean in `lastMarkerBean`. It also sets `flaghas`, marks the bean with `selectflg = true` and `cate = mCate`, swaps in a selected icon built by `ViewUtils.getSingleMarkerView`, and brings the marker to the top. The comment above the loop says it never stops early, so several matches are all highlighted and the last one wins. The only issue is that `data2` tells a reader nothing, and `data.rbiid == data2.rbiid` is easy to misread. `markerData` says where the value comes from.

This is a rename of a local confined to the loop body, so nothing outside it needs to change. I keep the scan order, the null check, the `==` comparison and the no-break behaviour exactly as they are. No new test is needed. Existing behaviour, including the last-match-wins case, should pass unchanged.